The invoice adapter's click-listener hookup uses a Java-style setter method, which reads awkwardly next to the rest of the Kotlin code. The adapter should take its item click listener as a plain property. The invoice list screen needs to keep working with that form, with click behaviour unchanged.

In InvoiceListFragment, the adapter is built from an ArrayList copy of the invoices. A click handler is then wired up by calling setItemClickListener with an anonymous InvoicesAdapter.InvoiceItemClickListener. Its onInvoiceClicked checks whether the invoice status is PENDING and picks what to open from that, using fallbacks such as toIntOrNull() ?: 0 and 0 for a missing expected timestamp. The adapter's listener is becoming a Kotlin var named itemClickListener, which probably means the explicit setter goes away. Once that happens, this call site no longer compiles and has to assign the property instead.

I'm changing only how the object is handed over: the call with its closing parenthesis becomes an assignment. The anonymous object and the body of onInvoiceClicked stay exactly as they are. Any other callers of the old setter still need checking. A test should confirm that tapping a pending invoice and a non-pending one still reaches the same destinations.